The photo overlay's preview and delete actions guard their index with a call named `b` on the result of `e4.l_2.g0(photoUris)`. The name is unclear and probably does not resolve against the type that helper returns. The guard should be a plain, readable membership check, so that preview and delete still do nothing for an index that is no longer in the photo list.

Both branches of `PhotoOverlayAction` work the same way. They return early while `submitting` is true. Then they check the index with `e4.l_2.g0(photoUris).b(i)` before calling `photoUris.get(i)` or `photoUris.remove(i2)`. The helper probably yields the list's index range, and the intent is "is this index valid". `b` is an opaque name for that and likely is not a member of that type, so the check probably does not build as written. I'll use `contains` on the same result. That keeps the helper call and the meaning, and avoids a hand-written `i >= 0 && i < size` test that would duplicate what the range already expresses.

The same kind of unclear member call turns up elsewhere and needs the same treatment. `CharCountWatcher` calls `cb.c(...)` on a `Function1`, which should be `invoke`. `TagsClickListener` reads `.first` on the pair from `parseTags`, which should be `getFirst()`. The order of the guards stays the same: submitting first, then the index.

Tests should cover:
- an index equal to the list size, and a negative index, both doing nothing;
- a valid index previewing the right `Uri`;
- a delete removing that one entry, with later photos shifting down and `refreshUi` following;
- both actions staying inert while submitting.